The overridable built-in methods, getTypeName on exceptions and ordinal on enums, are each built by hand with their own modifier setup instead of matching the other built-in methods. They should be defined the same way everywhere and carry the same built-in marking.

Right now ExceptionMethods builds getTypeName by calling BuiltInTables.method, setting ModifierGroups.GLOBAL_VIRTUAL, and building it. EnumMethods does the same for ordinal. Both files import ModifierGroups only for this. Probably neither result is marked Generated.BUILT_IN the way the helper-built methods are, which I still need to confirm in method(). I want one small builder in BuiltInTables for a no-argument instance method that generated subtypes override. It should set the defining type, name, return type, GLOBAL_VIRTUAL and Generated.BUILT_IN, so both call sites become one line and the ModifierGroups imports go away. I prefer this to adding the flag at each call site, because the two would likely drift apart again.

Reaching ModifierGroups from more places is risky. The AbstractTypeInfo builder reads ModifierGroups.GLOBAL_FINAL eagerly through firstNonNull, even when modifiers are already set. That read can hit ModifierGroups while it is still initializing. So I also make that read happen only when modifiers is null.

Tests should pin down that getTypeName and ordinal stay GLOBAL_VIRTUAL and return STRING and INTEGER. Building the tables should still work even when modifier types load first.